The VIP purchase screen does not react correctly to login and payment results. When a user logs in through WeChat partway through buying, the pending payment probably never resumes. The payment result toast may not match what WeChat actually reported. The screen should also use the same event bus, status bar and view-contract APIs as the login, main and about screens. That way events reach it and are cleared the same way everywhere.

Right now `getLoginRep` returns early unless `event.getToken()` is non-empty. But `LoginActivity` builds its `LoginEvent` with only `setCode(...)`, so the token is probably always empty and `showContinueDialogOrPay(selectedPayType)` never runs. The fix is to gate on `getCode()`, which is the field the sender actually fills. The comment there still speaks of a token, though its meaning, that no value means login did not finish, still holds.

The same kind of mismatch is in `getPayStatus`. `WXEntryActivity` fills a `PayResultEvent` through `setErrCode(resp.errCode)`, so the check should read `getErrCode() == 0` for the success toast, and any other value shows the failure toast. Events are cleared through `b6.c_2.c().q(event)`. That is an unclear name, but the sibling screens swap it for `EventBus.getDefault().removeStickyEvent`, so I do the same here. `ImmersionBar.j0(this).d0(false).C()` becomes `with(this).statusBarDarkFont(false).init()`, and the view interface import moves from `view.VipCenterView` to `contract.VipCenterView`, matching `AgreementView` and `AboutusView`.

One edge case is that `getLoginRep` is not a sticky subscriber and `LoginActivity` uses a plain `post`. Removing the sticky event there should simply do nothing, which is harmless. `getPayStatus` is sticky, but `WXEntryActivity` also uses a plain `post` for `PayResultEvent`, so removing the event there should likewise do nothing. A test should check three things. A `LoginEvent` with a code resumes payment and one without a code does not. An errCode of 0 gives the success toast and anything else gives the failure toast. After handling, a fresh sticky subscriber no longer receives the `PayResultEvent`.